The "version" attribute that the XML serializers write on the root element is a hard-coded literal. One serializer emits 2 and another emits 3, so documents from the same API disagree about their version. Both should report the one current glossary API version.

Right now this serializer's marshal method writes "version" as String.valueOf(2). A sibling XStreamSerializer elsewhere writes String.valueOf(3). The number is a bare literal in each place, so nothing ties it to the API it describes, and the two have already drifted apart. The schemaLocation attribute written next to it already comes from GlossaryAPIResourceUtils.getResourceURI. The version should come from the same place.

I'll have both serializers use GlossaryAPIResourceUtils.API_VERSION. I'm not bumping the literal, because that would just repeat the drift later. I still need to check how that constant is defined and what its value is. If it isn't 2, output from this serializer changes, and any client or schema check that matches on version="2" should probably be looked at. A test should marshal a sample object and assert that the root's version attribute equals API_VERSION, and that both serializers produce the same value.